Several event and click handlers read static constants such as WEEK_MODE, DEFAULT_STATE, DEFAULT_VALUE2 and NO_VALUE into local variables that nothing ever uses. This clutters the handlers, triggers unused-variable warnings, and hides the real logic. The handlers should keep their current behaviour without these dead reads.

In HomeEventListener, the chart-tooltip branches end in empty else blocks. Each one only assigns TrainingChartActivity.WEEK_MODE or ZbqChartActivity.WEEK_MODE to a local variable. onComplete reads ScanCodeActivity.DEFAULT_VALUE2 into a local before closing the image proxy. The PlotListActivity case reads DEFAULT_STATE into a local before building its JSON request. None of these locals is used afterwards. Reading a static field in these handlers does nothing beyond what already happens when the handler runs, so deleting the reads, and the empty else branches, leaves behaviour unchanged. The same pattern sits in the training, zbq, mode-record, voice-control and swipe click listeners, so I am removing it there as well to keep the handlers consistent.

I am not removing the constants themselves. Other code may still reference them, and that needs a check before any further cleanup. A test should confirm three things: tooltip updates still post ChartUpdateRunnable where they did before, the proxy is still closed on completion, and the plot-list request still sends page 1.